When the heartbeat sees a new day, it saves the current time as the last-used date through an opaque numbered suspend task run blocking. Nobody can tell what that call does without tracing the number. The save should read plainly as a store operation and behave the same.

In HeartBeatController's new-day branch, the code wraps a SuspendTaskBlock built from the store, millis, a null argument and the selector 17. It runs that block through CoroutineLauncher.awaitBlocking on EmptyCoroutineContext, then returns true. Which write actually happens is hidden behind case 17, so the intent is unclear. Most of the sibling changes replace similar numbered helper classes with direct calls. I'll have DataStoreCache run its own transaction with a DatabaseQuery carrying millis, so the call names the store operation instead of routing through a generic block. That also drops the app.viewmodel2 import.

The main risk is ordering. awaitBlocking waited for the write before the method returned true. I need to confirm that runTransaction is also synchronous, or at least completes before any caller re-reads the date. Otherwise a same-day check right afterwards could see the old value and treat it as a new day again. I also need to check whether the 0 argument to DatabaseQuery matches what case 17 used to do. The CoroutineLauncher and EmptyCoroutineContext imports may now be unused and still need a look. A test should pin down that a new-day heartbeat stores exactly the given millis as the last-used date and returns true.